The "my history" screen has several tabs (all, dynamics, articles, videos), and the personal home page has similar tabs. Each tab that isn't the article tab carries its own near-copy of the article tab's list code: loading, refresh, load-more paging, and reloading after follow or unfollow. The only real difference is which browsing type is requested and which results are listened to. Fixes to paging or follow handling have to be made in every copy, and the copies drift apart. I want one implementation of this list behaviour that all tabs share, with unchanged behaviour on the article tab.

ArticleHistoryFragment does three things with the article browsing type. It calls viewModel.myBrowsings with a hard-coded "2" on first load, on refresh, on load-more and after a follow or unfollow. It observes viewModel.articleData to fill the adapter, and it observes followNewsData and cancelNewsfollowData to reset start to 0 and reload. The paging rules are the same for every tab: start goes up by 15 on load-more, refresh sets it to 0, and a follow change reloads from offset 0 so the observer replaces the list rather than appending. The tab-specific parts are only the type string and the three LiveData sources.

I'll make the class open and move those four tab-specific things into protected open properties. browsingType defaults to "2". listData, followData and cancelFollowData are getters that default to articleData, followNewsData and cancelNewsfollowData. The browsing types are 0 for all, 1 for dynamics, 2 for articles and 3 for videos, and I'll note that next to the property. Every myBrowsings call and every observe call then goes through these properties, so another tab only overrides them and inherits the adapter, the refresh listener and the paging. The comment about who dismisses the loading indicator should name followData rather than followNewsData.

I considered passing the type as another constructor parameter. The fragment already takes four positional arguments, and a type string alone isn't enough because each tab also needs its own LiveData. That would mean either passing LiveData through the constructor or adding a `when` on the type inside the class, which puts the per-tab mapping in a second place. With overridable properties, each subclass defines its type and its data sources together. I'll apply the same pattern to ArticlePageFragment on the home page, with listType, listData and deleteData, so both screens work the same way.

One edge case is initialisation order. browsingType has a backing field, and a subclass overriding it with an initializer only gets that value after the base constructor has run. That's fine here because nothing reads these properties during construction; they are first used in initobserveData and the first myBrowsings call. The LiveData properties are plain getters, so they read the view model whenever they're used. The types also need to match: listData is declared as LiveData<List<DynamicDetailBean>>, and the follow sources as LiveData<NullBean>. The view model's streams for the other browsing types probably have the same shape, but I still need to check that before the other tabs override them.

The other history and home-page tabs then need to become thin subclasses, with their duplicated bodies deleted. Anywhere those fragments are created should keep working because the constructor signature doesn't change. If two tabs share the same followNewsData stream in the view model, both will react to one follow action. That already happens today with the copies, and it needs a look rather than an assumption.

A test should check that the base fragment still requests "2" on start, on refresh with start 0, on load-more with start 15, and after a follow or unfollow with start 0. It should also check that a subclass overriding browsingType, for example to "1", sends that value on every one of those paths. Finally, it should check that the subclass observes its own listData and follow sources, not articleData, so the article tab's results never appear in another tab.